The student plan tests miss two things. The available-time screen groups slots by day, with each row holding a grid of times, but one test still expects one top-level row per slot. Nothing checks a query made with the search box cleared, where no vehicle is chosen. The tests should check the grouping and cover that empty-search query, so regressions in either path get caught.

The booking-flow test clicks query, opens PlanTimeActivity and waits until plan_time_listview has 2 rows. It then taps the first item of gv_plan_grp_times inside row 0, so it already assumes each list row holds a nested grid of times. The row count is the wrong level to check. The two slots probably fall on the same day in the fake backend, so there is one group row containing two times. I'll wait for exactly 1 row, then assert that the inner grid has 2 entries. Counting only the flat rows would not catch a regression in how slots are grouped into a day.

The query test currently stops after checking the extras sent with a vehicle number: trainingBaseId TB1, vehicleNum V01 and trainingWay 2. I'll extend it to clear ava_search_et_input and query again. Then I'll open the next PlanTimeActivity and wait for one group row with a single time in its grid. This pins down the no-vehicle path end to end. Whatever the fake server returns for a blank vehicle number must still match these counts, and that needs a check alongside the other changing files.